The same YouTube video-id extraction is copied into three fragments: the article fragment, the article-with-video fragment and the gallery fragment. Each copy must be kept in sync by hand. The logic should live in one shared place, and all three link handlers should behave exactly as they do now.

Right now, shouldOverrideUrlLoading in ArtigoSimplesFragment splits the URL on YOUTUBE. If fewer than two parts come back, it falls back to startIntent(url). Otherwise it takes the "v" query parameter from Uri.parse(url) and uses parts[1] when that parameter is missing. The result goes into YouTubeIntents.createPlayVideoIntentWithOptions. GaleriaSimplesFragment and ArtigoComVideoFragment repeat the same block. I'll move it into a static helper in Utils that returns the id, or null when nothing follows the prefix. The callers keep their own null check and their startIntent fallback, because opening the intent is fragment-specific.

The semantics have to stay identical. split takes a regex, so the prefix is still treated as a pattern. The v parameter still wins over the split text. Null still means only the "parts.length < 2" case. A test should pin down these cases: a URL with nothing after the prefix, a watch URL with v, and a short URL without v. The Uri imports in the fragments may become unused and probably need a look.